The brand goods list row no longer builds against the shared list helper and view utilities. Their methods now have different names: some were merged, and the fast-click check has a new name. Because of this, the brand goods delegate and its sibling screens fail to compile. The row should bind exactly as it does now: title with tag image, cover and corner pictures, promotion tags, VIP and strike-through prices, sale count, coupon label and subtitle. Repeated taps should still be ignored. Nothing a user sees should change. Only the calls need to follow the current helper API.

The delegate's bind code takes the row's views and hands each one to commonListHelper. It calls setTitle, loadPicture, loadCornerPicture, setPromotionTags, setVipPrice, setOriginalPrice, setSaleCount, setCoupon and setSubTitle. The click listener guards with ViewUtil.isFastClick on the item view and R.id.item_click_tag. None of those names exist any more in the helper or in ViewUtil. The helpers now read as generic operations rather than list-specific ones: setTitleWithImage, loadCoverImage, setHomeTags, setPriceParts, setStrikeText, setTextOnly, setTextOrHide and setEcoTextNullable. The fast-click guard is now isThrottled. So the job is to repoint each call site. The binding logic, the argument lists and the visibility branching stay as they are.

I could add thin wrapper methods with the old names in the helper to keep callers untouched. That would keep two vocabularies alive, and the other screens that use these utilities are already moving to the new names. For example, the refresh guards in the brand goods fragment and in FlowChannelFragment now use ViewUtil.isTagThrottled with a 2000 ms window. So I update the callers directly. One thing needs care. The cover picture and the corner picture used to go through separate methods and now both go through loadCoverImage. I still need to check that the single method treats a null corner URL the way loadCornerPicture did, because one_style may be null and the corner URL comes through a safe call. Likewise, setTextOrHide for the coupon and setTextOnly for the sale count should probably keep the old hide-versus-keep behaviour for empty strings. I should confirm that in the helper before relying on it.

The row's own null and empty handling stays in the delegate. The tag group is shown only when promotion_tag_list is non-empty, and the subtitle only when sub_name is non-empty. Both are hidden otherwise, so a recycled row never shows stale data from a previous item. The subtitle call still passes sub_name with an empty-string fallback even though the new helper name suggests it accepts null. I keep the fallback rather than depend on that. The click path also keeps its order: the throttle check first, then the network check, then tracking.

The other call sites that use the renamed utilities need the same treatment, including the refresh handlers and the exposure registration in the detail footer adapter. Otherwise the module still won't compile. For tests, I want a row bound with and without tags, subtitle and one_style, to check visibility on recycle. I also want two rapid taps on an item to produce a single tracked click and navigation.